The buyer-show dialog's goods rows are one view model class, and a constructor Boolean (isSingle) decides which item binding it casts to. If the flag does not match the inflated layout, the row fails with a cast error. I want a distinct row type for single-goods looks and one for multiple-goods looks, each tied to its layout, so the adapter cannot pair them wrongly. This class also has to compile against the reworked recycler base class and goods model, which now expose properties instead of getter methods.

Today HomeBuyerShowDialogGoodsRecyclerVM is a final class. Its bind stores the data and position. It then branches on isSingle and casts getViewDataBinding() to either ItemDialogBuyerShowGoodsSingleLayoutBinding or ItemDialogBuyerShowGoodsMultipleLayoutBinding. The image height is set from data.isShoe(). In the multiple layout, the barrier background is also swapped, and reset for non-shoes so a recycled row does not keep it. Finally it fires the buy and goods impression tracking on every bind. The class comment already warns that isSingle must match the inflated layout. Nothing enforces that, and any adapter that builds this VM with a hand-written flag can hit a ClassCastException.

I want to fix the pairing with two small subclasses in the adapter package. One passes true and one passes false, and each is documented against its layout. Registrations can then name the holder instead of repeating a literal Boolean. For that the VM has to be open. I am keeping the branching inside the shared bind rather than splitting it into overrides. The two paths share the position bookkeeping and the tracking calls, so duplicating them is not worth it.

The rest is following the base class. It probably now exposes viewDataBinding, screenReferrer and uri as properties. The goods bean now has isShoe as a property, and RecyclerViewVHMapModel's creator argument is renamed to vm. Every getViewDataBinding() call here, including the one feeding goodsTrackImpression, becomes the property. isShoe() becomes isShoe. Other home VMs need the same edits, and the adapter that builds these rows still needs a look so it uses the new holders. A test should bind each holder with shoe and non-shoe goods and check these things: the shoe image comes out square, the multiple layout clears the barrier background for non-shoes, and impressions still fire once per bind.